The trending-messages screen keeps its downloaded lines in a public static list spelled `tredingQuotes`, and its download loop uses an unclear variable name, `strQut`. The misspelling makes the field hard to search for, and it invites new typos from anyone who touches the code. The same kind of sloppy naming runs through the neighbouring adapters and activities. I want the field and the loop variable to have correct, descriptive names. The screen must behave exactly as it does now: same download, same rows, same error rows. The goal is readability and easier maintenance, not a change in function.

In this activity, `onCreate` replaces a public static `ArrayList<String>` named `tredingQuotes` with a new list. The background task clears it, opens the URL, and appends every line read through a local `strQut`, empty lines included. If a `MalformedURLException` or `IOException` occurs, it appends `e.toString()` as a row. `onPostExecute` then builds a new `LoveQuotesforHerAdapter` over that list. Nothing here is broken. The problem is only the names: "treding" is a typo, and "strQut" says nothing about what it holds.

I am renaming the field to `trendingQuotes` and the loop variable to `line`. Keeping this a pure rename, with no change to how the field is scoped or used, keeps the risk near zero. The static field and the clear-then-fill behaviour look questionable, but fixing them would change behaviour, so that belongs in separate work. Every use in this file has to change together: the declaration, the assignment in `onCreate`, the `clear()`, the `add` calls in the loop and in both catch blocks, and the adapter construction. The field is public and static, so other classes may refer to `TrendingMessages.tredingQuotes`. I still need to search the whole project for that spelling before building. The comments mention no old names, so they stay as they are.

The same cleanup goes into other files. `thoughstArrayList` becomes `thoughtsArrayList`, `face1` and `face2` become `headingFace` and `messageFace`, the `arg0`/`arg1`/`arg2` parameters become `position`/`convertView`/`parent`, `postion` becomes `position`, and `WriteFileToStream` and `DialogOpen2` get conventional names. For the renamed methods, every caller needs updating too. A test does not need to check anything new. It should confirm that the project compiles, and that the list still shows every fetched line in order, blank lines included, with an exception row when the download fails.